The view-binding classes for the shop's adapter view holders look up their views through nested resource classes named like `R$id`, imported directly by that name. That is not how Java source refers to resource ids, and it keeps these bindings out of line with normal project code. They should use the ordinary `R.id` references so they read and build like the rest of the project.

In Category_ListAdapter$ViewHolder_ViewBinding, the constructor fills productImg, productName, productShop, productGotoChat and chanpin with Utils.findRequiredViewAsType, passing ids from `com.zd.app.shop.R$id`. That dollar form is the binary name of the nested class. Java source normally reaches the id through the outer class as `R.id`, and importing `R$id` is probably what makes these bindings stand apart from hand-written code. The fix is to import `com.zd.app.shop.R` and write each id as `R.id.product_img` and so on. I could instead add one import per nested class, such as `R.id`, so call sites stay short. But later uses may need `R.layout` as well, as the ProductAdapter does, so importing `R` once is simpler.

The ids, field names, view types and the required-view semantics all stay the same. Only the way each constant is named changes. The same swap is needed in the other holder bindings under com.zd.app.shop, and in the app module's ProductAdapter, which uses `com.zd.app.solnofen.R`. Other files using the dollar form still need a search. A test should bind each holder against its row layout and check that every field is non-null and of the expected type.